The ShortcutsBinding constructor registers each of its six ServiceLayoutBinding tabs through a call named `N`, whose meaning is unclear. The constructor should register these nested tab bindings through the standard data-binding contained-binding call. This keeps the six-tab grid page's nested bindings working the same way the other binding classes are being updated to.

Today the ShortcutsBinding constructor assigns firstTab through sixthTab and, after each assignment, passes the field to `this.N(...)`. The name doesn't say what it does. Other binding classes with included layouts, such as AccountSettingsBinding, DonateBinding and ConvertInBinding, are moving from `N` to `setContainedBinding`. ShortcutsBinding should match them. A new grid fragment probably inflates this layout per pager page, calls setService and setCallbacks on each filled cell and executePendingBindings on the page, so the nested tabs need to be registered with their parent binding.

I'll keep the order exactly as it is: assign the field, then register it, for all six tabs. That way each call gets the tab itself and never an unset field. I'm renaming the call rather than restructuring, for example into a loop over an array, so this class stays consistent with the others. The comments in AccountSettingsBinding, DonateBinding and ConvertInBinding still refer to "N" and probably need rewording. A test should inflate the page, bind a service to each tab, run executePendingBindings, and check that each cell shows its data.